The painting task list fragment calls its grid layout manager and pull-to-refresh layout through short, unclear member names (g1, k1, r, p, B1, i0, z) instead of the public APIs of RecyclerView's GridLayoutManager and SmartRefreshLayout. Against the real libraries this probably does not build, and nobody can tell what each call is meant to do. The fragment should use the libraries' documented methods for visible-item positions, finishing refresh and load-more, orientation, and registering the refresh and load-more listeners. Pull-to-refresh, paging and preloading should keep working, and the list should be testable under Robolectric.

Right now preloadVisibleItems casts rvPaintingTaskList.layoutManager to GridLayoutManager and reads the first and last visible positions through g1() and k1(). The empty-state path and the data-loaded path both end the refresh through refreshLayout?.r(!isDataEmpty) and p(!isDataEmpty). Setup calls layoutManager.B1(1). The refresh layout is wired by assigning its i0 property and calling z(...). None of these names explains itself. They probably do not match the public surface of androidx GridLayoutManager or SmartRefreshLayout, so the fragment either fails to compile against those libraries or relies on internals that can change without notice.

From how each call is used, I read g1/k1 as findFirstVisibleItemPosition and findLastVisibleItemPosition, since the comment right below treats -1 as "nothing visible". I read r/p as finishRefresh and finishLoadMore, each taking a success flag, and B1 as setOrientation. i0 takes the object that handles pull-to-refresh, so it is setOnRefreshListener; z takes the load-more handler, so it is setOnLoadMoreListener. I keep every argument the same. The success flag stays !isDataEmpty in both places, and the orientation stays the literal 1, which is RecyclerView's vertical value. I could write GridLayoutManager.VERTICAL there, but it is the same value, and I want to change naming only, not behaviour. I also keep the -1 guard in preloadVisibleItems, because the real find methods return NO_POSITION (-1) for an empty or unlaid-out list.

The setters need listener types the library accepts. RefreshLayoutListener has to implement OnRefreshListener and call the view model's refresh(). RefreshLayoutCallback has to implement OnLoadMoreListener and call loadMore(). Both take the fragment so they can look up OtherApkItemsViewModel.of(fragment). Other files in the project probably use the same unclear names and still need a look. The grid spacing decoration also has to read a real GridLayoutManager.LayoutParams.spanSize.

A Robolectric test should add the fragment to a FragmentActivity with a module key. It should wait until the RecyclerView lays out its items and check the adapter count and the first card's title. That exercises the grid setup and the first load end to end. Clicking a card and checking the dialog and the market intent confirms the list stays interactive after the refresh is finished.